Several screens still use bare numbers where the platform already has names: API-level checks, a scroll-state check, HTTP status checks and a SharedPreferences mode. Readers have to guess what these numbers mean. The code should state its intent through the platform's own named values, with behaviour unchanged.

In this activity, the notice flag is read with getSharedPreferences("readNotify", 0), and the fetch path compares response.statusCode() against the raw numbers 404 and 403. Both work, but a reader has to know that 0 means private mode and recall what the codes stand for. MODE_PRIVATE is 0, and HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN are 404 and 403, so swapping them in changes nothing at runtime. It only needs an import of java.net.HttpURLConnection. The other screens get the same treatment: LOLLIPOP and N for SDK levels 21 and 24, SCROLL_STATE_IDLE for 0, and HTTP_OK for 200.

I am keeping the comparison logic exactly as it is, with its two comparisons joined by ||. That combination probably needs its own look later rather than being folded into a naming cleanup. A test here can only pin down equivalence. The notice dialog should still appear until isRead is stored, and the same status codes should take the same branches as before.